Ride options (cancel, share, or share and cancel) can only be shown as composables inside other screens. There is no standalone dialog a host can open with a given options settings object. Hosts need to launch the correct options sheet from the settings alone, and closing the sheet must dismiss the dialog.

This file already holds the three option composables, CancelOptions, ShareCancelOptions and ShareOptions. Each takes its settings and an on-closed callback, and each has its own OptionsSettings subtype. A host with an OptionsSettings value has no single dialog to show, so it would have to branch on the subtype itself. I am adding a dialog class built on BaseDialog2. Its Content switches exhaustively over the sealed OptionsSettings: CancelOptionsSettings goes to CancelOptions, ShareCancelOptionsSettings to ShareCancelOptions, and ShareOptionsSettings to ShareOptions. A new subtype then fails to compile here instead of slipping through.

The on-closed callback needs an activity to dismiss the dialog. I look it up from LocalContext with findFragmentActivity. If no fragment activity is found, closing does nothing instead of crashing. That case is probably rare, but it is worth a look. The dialog tag is a fixed string, "OptionsDialog". Callers that build settings through the new Cancel and ShareAndCancel factories on the companion get the matching sheet. A test should check that each settings subtype renders its own composable and that closing dismisses the dialog.